When the judge window first opens, the folded main menu still takes up the area of its expanded layout. Clicks just below the menu button are swallowed by the menu instead of reaching the tabletop. Once the user opens and folds the menu, the problem goes away. The folded menu should cover only its button row from the very start, so the tabletop underneath responds to presses without the user first having to toggle the menu.

In the MainMenu constructor, the content panel gets its size from getPreferredSize() before setExpanded(false) runs. At that point the body and the start menu panel are still visible, so the preferred size is the full expanded size. The constructor then collapses the menu, and nothing resizes the content until refreshSize runs after a toggle. So the content keeps its expanded bounds. Its empty mouse listener, which exists so that events over the menu are not passed through, then catches presses in a region that looks empty. That is why opening and folding the menu once fixes it: refreshSize sizes the content from the collapsed preferred size.

The simplest fix is to move the manual setSize so it runs after setExpanded(false). The panel is then measured in its collapsed state, which matches what refreshSize does later. I could call refreshSize from the constructor instead, but I'd have to check whether it relies on state that isn't ready yet. Moving one line is smaller and clearly correct.

The test should open a window through JudgeBench and take a point ten pixels below the bottom of the main button, converted into the main view's coordinates. It should check isOverMainMenu for that point twice: right at startup, and again after clicking the button twice to expand and fold. Both checks should be false. The second check covers the path that already worked, so the two states have to agree. All of this runs inside invokeAndWait on the event thread.